Callers such as EventRecord.builder() and the consent listeners expect a transport-context builder and an event payload encoder, and DrawerController offers neither. Right now there is no way to set a backend name, priority and extras and get a validated EventRecord back, and no way to write an event payload to a stream. Both are needed before transport events can be assembled and sent.

At present DrawerController only keeps what its constructor hands it, such as descriptorMethod and nameMethod. Code that treats it as a TransportContext builder or as an encoder has nothing to call. I will give it public priority and extras fields, a private backendName with a fluent setBackendName, and a build() that returns a transportcontext.EventRecord. build() throws IllegalStateException naming backendName and priority if either one is null. extras stays optional and is passed through as it is, null included. The encoder role is encode(Object, OutputStream). It casts to payload.EventPayload and calls writeTo, so a value of any other type fails with a ClassCastException.

priority uses com.google.android.datatransport.Priority. ConsentUpdateListener moves to that same type, so the two should agree, but any other imports of delivery.Priority still need checking. Tests should cover three things: build() failing when either required field is missing, build() succeeding with null extras, and encode() writing exactly the bytes the payload writes.